The impression-data builder's terminal method is called by the unclear name a(). Readers of the rewarded-ad callback path cannot tell that this call assembles the impression payload for the auction. Callers and docs should use a descriptive name, build(), so the impression flow reads clearly.

In RewardedCallbackTask, task kind 1 calls ImpressionEventPublisher.a with owner.auctionId and owner.impressionData.a(). The class Javadoc says kind 1 publishes impressionData.a() for the auction. The comment in RewardedShowListener.onImpression says the same: d (a random UUID string) and q (the current time in milliseconds) are refreshed there and then read through impressionData.a(). The method name hides that it turns the mutable fields into the published impression object. I am renaming it to build() on the impression data type and updating this call site and both comments together. Then the docs match the code, and nothing refers to the old name.

I am keeping ImpressionEventPublisher.a unchanged. It lives elsewhere and is outside the scope of this rename. The other dispatch cases stay as they are: 0 closes, 2 publishes null, 3 is showed, and everything else is a click. All remaining callers of the old method still need a search so they move to build() in the same change. A compile pass will catch any that are missed. A test should post a kind-1 task after onImpression and check that the published payload carries the fresh d and q values for the owner's auctionId.